In the search category screen, the code that builds each grade group and its flow layout of category chips uses two layout-params objects named lp3 and lp2. The names say nothing about what they lay out, so anyone reading this block has to trace which params go on the group container and which go on each chip. Please give them names that describe their roles, and keep the nearby comment matching. The screen should look and behave exactly as it does now. Margins and layout stay unchanged.

Inside the loop over the grade groups, the code creates a LinearLayout.LayoutParams called lp3 with WRAP_CONTENT on both axes and zero margins, and later passes it to groupContainer.setLayoutParams. It also creates a ViewGroup.MarginLayoutParams called lp2 with margins of 30 left, 20 right, 20 top and 30 bottom, and passes that one object to childFlowLayout.addView for every chip view. The numbers in the names carry no meaning, which makes the block hard to follow, especially with the debug log lines in between.

I'm renaming lp3 to containerParams and lp2 to chipParams, since that is what each one lays out. This is a pure rename, so every use has to change with it. For lp3 that is the constructor, the setMargins call and the setLayoutParams call. For lp2 that is the constructor, the four margin assignments and the addView call. The comment above addView mentions lp2 by name, so it gets the new name too. Otherwise it would point at a variable that no longer exists.

The existing comment says one params object is shared by every chip. I'm not changing that sharing. Creating fresh params per chip would be a behaviour question, not a naming one, and it doesn't belong in a rename. The types, the WRAP_CONTENT sizes and the margin values all stay the same, as do the log calls.

Both names are local to this block, so nothing else in the file should refer to them. I'll still search the file for any leftover lp2 or lp3 after the edit. There's no logic to test here. It is enough that the code compiles and that the chips and group containers show the same spacing as before.